The data binding classes for map type selector, checkout, shift settings and others look up view ids through `R.ResourceIds`. That is not the nested class in the app's `R`, which holds ids under `R.id`. The static id-to-slot tables should use the real id constants so these bindings compile and resolve their views.

In `MapTypeSelectorBindingImpl` the static block fills `sViewsWithIds` using `smart.com.glameraadmin.R.ResourceIds.btn_close`, `bg_default`, `tv_default`, `bg_satellite` and `tv_satellite`. Android places view id constants in the nested `R.id` class, so `ResourceIds` probably fails to resolve, and the binding either won't build or can't find its views. The same wrong qualifier appears across many sibling binding classes, some using the fully qualified `smart.com.glameraadmin.R` and some a bare imported `R`. I'll fix all of them together so the project builds as a whole.

The fix is only the qualifier: `R.ResourceIds.x` becomes `R.id.x`. I keep each class's existing form, qualified or not, and leave every slot number alone. The comments warn that slot numbers must match the constructor casts and the `bindings[]` indices. In this class that is 1 for close, 2 and 4 for the background layouts, and 3 and 5 for the labels. Renumbering would break those casts.

A test should inflate the map type selector layout through this binding. It should then check that the close button, both background layouts and both labels are non-null and have the expected types.